When an AmazonClientException has no cause, the error mapper crashes with a NullPointerException and no message is produced. Such errors should be turned into a readable message like any other client error. The caller would then show that text, not fail on the error.

In the AmazonClientException branch, AwsErrorMapper calls e.getCause().toString(). It splits the result on colons and keeps the last piece, space included. The comment says a cause must be set. When the SDK raises a client exception on its own, with no cause, that call throws, and mapping the error fails. The mapped message is probably what the app shows the user, for example in a toast. So a cause-less failure most likely ends in a crash and not in a message.

The simplest fix is to fall back to the exception itself when the cause is null. Its toString is "ClassName: message", so it splits the same way. The last-colon rule and the "No address associated with hostname" check then keep working unchanged. If the exception has no message at all, toString has no colon and the whole class name becomes the message. That is odd but does not crash. A test should map a cause-less AmazonClientException and check the text after its last colon. It should also check that the cause is still preferred when one is set.